Parameter null checks across the codebase, including SplashAnimatorListener, go through an opaque helper, s_2.l in package z2. Its meaning is unclear to anyone reading the code. These checks should use the standard, recognizable Kotlin runtime null-check call so the intent is obvious and the code is consistent.

SplashAnimatorListener implements Animator.AnimatorListener. Each of its four callbacks first calls s_2.l(animator, "animator"), and only onAnimationEnd goes on to call view.remove(). Judging by the pattern, s_2.l is probably the runtime check that rejects a null argument and names the parameter. The name says nothing about that, though. Many classes repeat the same call, sometimes as a fully qualified z2.s_2.l. That includes entity setters with "<set-?>", receivers, presenters and click listeners.

I'm replacing it everywhere with Intrinsics.checkNotNullParameter, passing the same arguments and importing kotlin.jvm.internal.Intrinsics in place of the z2.s_2 import. I'm not writing hand-rolled null checks, because the Kotlin call keeps the same message format callers would see. Behaviour in this listener should stay the same: a null animator still fails, and the view is removed only on animation end. A test should confirm that onAnimationEnd still removes the view and that passing null still throws. Other files that still use s_2.l still need a look.